The document detail screen reads a government notice through a data holder whose accessors carry contact-and-address names. The title comes from getFaxNumber, the page URL from getPhoneNumber, the content from getContactPerson, and the template slots come from email, website, province and similar getters. The screen works, but nobody reading it can tell which document field goes where, so any mistake in the mapping is hard to spot. The holder's fields should carry names that describe the document: title, issuer, issue date, document number, detail URL, category and so on. The detail screen should read them under those names and behave exactly as it does today.

Today NewsDetailView takes everything from the shared ContactInfo object. initViews puts getFaxNumber into titleView. The rendering step fills the show_zw template: syh_content gets getEmailAddress, ztfl_content getWebsiteUrl, fwjg_content getProvinceName, zffl_content getOrgName, wjbt_content getCountyName, fwzh_content getZipCode, fwrq_content getStreetName, and ztc_content getDeptName. Each of these passes through TextUtils.htmlEncode. trs_content gets getContactPerson raw. getPhoneNumber serves as the base URL and as the address loadData fetches. The values are right only because the list callbacks store document data in these mismatched slots. For example, the list parser puts the title into county and the detail link into phone number.

I am renaming the fields in ContactInfo itself to document names: indexNumber, themeCategory, issuer, groupCategory, title, docNumber, issueDate, keywords, content, detailUrl and categoryName. I could instead add a mapping comment or thin wrapper getters over the old names, but that leaves two vocabularies in play and keeps the trap open. A straight rename with no behaviour change is the cleaner fix. The class name is a separate question and I am leaving it alone here.

Each getter swap in this view has to match the slot the writers filled. County becomes title, province becomes issuer, street becomes issue date, zip becomes doc number, phone becomes detail URL and fax becomes category name. The detail-page fields follow the same rule: email becomes index number, website becomes theme category, org becomes group category, dept becomes keywords and contact person becomes content. The writers that fill the detail metadata still need a look to confirm the pairing. The content stays unencoded, as it is today. The base URL is still trimmed after the last slash, so a URL without one still ends up empty, as now. Every writer and reader must change together, including MainListCallback, ZwListCallback, both list adapters, the detail parser and the tests. Since ContactInfo is Serializable and passed through the "item" extra, the old names must not linger anywhere.

The tests should pin that the started detail intent carries the row link via getDetailUrl and that the category shows via getCategoryName. The rendered page should still contain each metadata value in its slot: index number, theme, issuer, group, title, doc number, date, keywords and content.